The project has more than one utility class called RandomUtil, in different packages, and callers such as the colour lookup filter and the home screen depend on different copies. These should become one shared utility, so that texture creation and other helpers stop drifting apart.

The colour lookup filter imports RandomUtil from com.alletro.gl.util. When lookupTextureId is still -1, it calls createTexture with the lookup buffer, its size, the ready flag, the current id and false. The home activity instead imports a RandomUtil from com.alletro.common.util. I am moving both onto the single com.alletro.render.util class, where the texture helper is named bufferToTexture. I could leave a forwarding alias in the old package, but that would keep two entry points alive, which is the drift I want to end.

The argument list stays identical, so I still need to check that bufferToTexture takes the parameters in the same order. It must also return -1 when no lookup texture can be made. The binding guard and the comment about the slot number advancing both rely on that -1 result. Other callers of the old packages probably need the same import change. A test should confirm that the texture is created only once and that nothing is bound while the id stays -1.